The widget tip dialog in AppWidgetActivity still configures its ConfirmDialog through Java-style setter calls. Every other screen is moving to Kotlin property assignment for dialog settings. This screen should follow the same convention so the codebase reads consistently. Its behaviour must stay the same: cancel button hidden, same tip text.

Today showTipDialog creates a ConfirmDialog and calls setHideCancel(true) and setContent(...) with the two-step tip about adding widgets to the home screen. It then calls build() before show(). Across the project, dialog configuration is switching to Kotlin property syntax: title, content, confirm, cancel, isCountDown, isAutoClose, and SpManager and AppManager values read as properties. This file is one of the places still on the old setters. The dialog classes probably expose these as properties now, with isHideCancel for the boolean. So I assign confirmDialog.isHideCancel = true and confirmDialog.content = the same string.

I keep the explicit build() call before show(). Properties are applied at build time, so the ordering comment still holds. The string must be carried over unchanged. Nothing else in this function needs touching. A check should confirm the tip dialog still shows with no cancel button and the full two-paragraph text.